When two push notifications arrive for different devices, tapping either one opens the main screen on the same device instead of the one named in that notification. Each notification should lead to its own device: tapping the "Kitchen" alert should show that device, and tapping the "Living room" alert should show the other. Without this, users with several devices get sent to the wrong device when they act on an alert.

Right now buildNotification creates every PendingIntent with request code 0 and FLAG_ONE_SHOT. Two content Intents that differ only in their extras, such as the serial number, count as the same PendingIntent. So the second notification gets the first one's token back, and both taps carry one set of extras and open one device. showNotification already receives a distinct notification id for each alert. The simplest fix is to pass that id into buildNotification and use it as the request code. This keeps a separate PendingIntent per notification id without adding another counter.

I considered FLAG_UPDATE_CURRENT, but it would only rewrite the shared PendingIntent so both taps hold the newest extras. That still routes one notification to the wrong device. If two pushes ever reuse the same id, they will share a PendingIntent, but they also replace the same notification, so that is consistent. Whether ids really differ per device depends on how onMessageReceived picks them, and I still need to check that.

The existing test taps one notification and checks that it lands on HM0000000003. I'll extend it to send a second push for HM0000000001 and assert that exactly two notifications are posted. Then, for each one, I'll take the saved intent from its contentIntent, launch MainActivity with it, and wait for DevicesFragment's current device to match the serial that goes with that notification's title. I'll include the serial in the assertion message so a failure names which tap went wrong.